Several names in the image editing activity mislead anyone reading the code. The colour helper's saturation parameter is misspelled. The list that holds the built-in sticker drawable IDs has a name that suggests photos picked from the gallery. The flag that tracks the photo flip state says "mirrored" while it is true exactly when the photos are not mirrored, and a trailing comment has to correct it. I want these names to say what they mean, with no change to what the app does, so the sticker and flip code can be maintained without guessing.

The activity has three names that say something other than what they hold. `hsvToColor` takes its second argument as `sataturation`, a plain misspelling. It packs hue, that value and `value` into an array and calls `Color.HSVToColor` with alpha 255. `galleryPicked` is an `ArrayList<Integer>` that `loadStickerIds` fills with fixed drawable IDs from `R.drawable.s1` through `R.drawable.s30`, skipping some numbers. It is passed to `StickerAdapter`, and the grid's click listener indexes it with the clicked position. Nothing in it comes from a gallery. `photosMirrored` starts as `true`, and the inline comment says the photos are unmirrored right now. The flip handler treats `true` as "at rotation 0": it sets both photos to 180 degrees around Y and flips the flag to false, and otherwise sets them to 360 and flips it back to true. So the flag means the opposite of its name.

The cause is naming drift, not a logic fault. The values, branches and rotations are all right. Only the labels and one compensating comment are wrong. I'll fix the names and leave the behaviour alone.

For the flag, one option keeps the name and inverts its meaning: start it at false and swap the branches so it really means "mirrored". That edits control flow in a refactor that should have none, and it's easy to get the initial value or a branch wrong. Renaming to `photosUnmirrored` keeps the initial value, the branch order and both assignments exactly as they are. It also makes the trailing comment unnecessary, so I drop it. I keep the longer comment in the flip handler about rotation 0, 180 and 360, because it still describes the code correctly. For the list, `stickerIds` matches the method that fills it, `loadStickerIds`, and the doc comment already calls it the sticker dialog's backing list. I'll update that comment and the one in the click listener so they name the new field. For the parameter, I just correct the spelling. It's a parameter name, so callers that pass it by position don't change.

There are edge cases to keep. The field rename must reach every use, or the build breaks. The uses I know of are the declaration, the 27 `add` calls in `loadStickerIds`, the adapter construction and `addStickerView(...get(i))`. I still need to search the class for any other reference to `galleryPicked` or `photosMirrored`. Both fields are private, so nothing outside the class can depend on them. `hsvToColor` is public static, but a Java parameter name isn't part of its signature for callers. The warning that calling `loadStickerIds` twice duplicates entries still holds, since I'm not touching how the list is built.

Nothing else has to change with this. The adapter receives the same list object under a new name, and the position-to-ID mapping the comments describe is the same. `frameSelectionActive` and `stickerAdapter` next to the flag are untouched.

A test should pin down that the behaviour is the same. `hsvToColor` should still return an opaque colour, with alpha 255, for given hue, saturation and value. Picking the grid item at position i should add the sticker at index i of the loaded list. Tapping flip twice with both photos loaded should set Y rotation to 180 and then 360. With a photo missing, it should show the "Select Photo......." toast without rotating anything.